The ad and pager views read their XML attributes, layouts and view IDs through an `app.AppResources` class rather than the module's generated resource class. These lookups should go through the package's own `R` class, `cn.talrolor.promotion.R`. That way attributes such as `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` resolve against the resources that are actually packaged.

Today `BannerAdView` gets its styleable array and indices from `AppResources.styleable`. That covers `QfqBannerAdView`, along with the interval, banner ad code and auto-load entries. `FeedAdView`, `QfqPager` and `InfoViewHolder` do the same for their styleables, layouts and IDs. I want every one of these references to point at `cn.talrolor.promotion.R`, the resource class generated for this package, so the lookups line up with the declared attributes. The other option would be to keep `AppResources` as a forwarding layer. I don't think that helps much, and I'm not sure it mirrors `R` completely, so importing `R` directly is simpler and leaves less to drift.

This is a one-for-one swap: `import app.AppResources` becomes `import cn.talrolor.promotion.R`, and each `AppResources.` prefix becomes `R.`. Defaults and behaviour stay the same. The interval still falls back to 30000 and auto-load still defaults to false. The same swap applies in every class that still imports `AppResources`, and the files not covered here still need a look. Afterwards I should check whether `AppResources` has any callers left. A test should inflate `BannerAdView` from XML with explicit attributes and confirm that the interval, ad code and auto-load flag are read correctly, and that the defaults apply when the attributes are missing.